When a window sale includes a combo ticket, such as the combo adult ticket bought without choosing sub-products, no per-sub-product split rows end up in voucherproductsplit. The combo should split into its sub-products with the correct quantity and amount, so that downstream reporting per sub-product is accurate.

In VoucherProductSplitServiceImpl, the loop over a combo's sub-products builds a VoucherProductSplit for each one. It sets quantity to composeNum times the ordered quantity, price to the sub-product's actualAmount, and amount to composeNum times quantity times actualAmount. The object is then never added to result, so every split is computed and thrown away, and voucherproductsplit probably stays empty for combo sales. The fix is to append each built split to result inside the loop, right where it is filled in. That keeps the existing calculation as it is and does not touch the surrounding logic.

The window ticket test needs an assertion on voucherproductsplit after the sale, alongside the existing salesdaysum check. The combo adult ticket with no sub-products chosen should yield exactly one row, "509:2:60.00", for sub-product 509 with quantity 2 and amount 60.00. An exact match also catches duplicate or missing rows.